String assembly in the channel permission code and the chat formatting code uses long chains of new StringBuilder(...).append(...).toString() where plain concatenation would do. This makes the permission registration loop and the placeholder replacements hard to read and maintain. The code should be rewritten to read plainly, with no change in behaviour: the same node names, skip rules, log messages and formatted chat output.

Today generateChannelPermissions builds each channel's node by hand with a StringBuilder, then builds two more with StringBuilders just to compare against the admin and common channel nodes with equalsIgnoreCase. It also builds the log line the same way. The chat formatter does the same for each placeholder: it wraps the value in String.valueOf, appends ChatColor.RESET, and calls toString. Nothing is wrong with the output, but the builder chains hide what each string is. Plain "xchat.channel." + name concatenation is equivalent: the compiler handles it, and null values still become "null", just as String.valueOf did.

I'm keeping the logic the same. The nodesRegistered check, the case-insensitive skip of the admin and common channels, and the OP default all stay. I'm not reshaping the comparison, for example by comparing names instead of full nodes, because that is a separate decision. In the formatter, ChatColor.RESET concatenates through its toString exactly as append did. A test should check that the registered node names, the skipped channels and the formatted placeholder output are unchanged.